The suspend call adapter is built on the project's own HTTP wrapper types: `BaseCallAdapter`, `CallGenerator`, `ApiCall`, `ResponseConverter`, `http.CallFactory` and the `CallExtensions` helpers. The rest of the code base is moving to the real Retrofit, OkHttp and coroutine types, so API interfaces now return `retrofit2.Call` and callbacks implement `retrofit2.Callback`. This adapter needs to work with those same types so suspend API methods keep resolving through the caller's continuation. The nullable and non-null paths must behave as they do today, and so must the error handling.

Today `SuspendCallAdapter` extends `BaseCallAdapter`. It takes a `RetrofitMethod` in `adapt` and turns it into an `ApiCall` through `callFactory.create`. It reads the caller's continuation from the last argument, then hands both to `CallExtensions.awaitNullable` or `CallExtensions.await`, depending on `isNullable`. Any throwable other than `VirtualMachineError`, `LinkageError` and the other case caught between them is rethrown nowhere. It goes through `CallExtensions.suspendAndThrow` instead, and the method returns `COROUTINE_SUSPENDED`. The problem is that every one of these types is local to the project. Callers now produce `retrofit2.Call` and `okhttp3` objects, so this class no longer fits them.

I'll keep the logic exactly as it is and change only the types. The base class becomes `standin.retrofit.HttpServiceMethod`. The constructor takes an `okhttp3.Call.Factory`, a `Converter<ResponseBody, Any?>` and a `CallAdapter<Any?, Call<Any?>>`. `adapt` receives a `Call<Any?>` and calls `callFactory.adapt(call)`. Since `CallAdapter` is typed, that returns `Call<Any?>` directly and needs no cast; the unchecked cast of the continuation remains. The await and suspend helpers come from `standin.retrofit.KotlinExtensions`. I considered bridge adapters that would keep the old wrapper types alive, but that would leave two call models in the project. The other files are already moving to `retrofit2` directly, so the types here should match.

Next I need to check that `HttpServiceMethod` declares `adapt` with the same `Call<Any?>, Array<Any?>` shape, so the override still compiles. I also need to check that `KotlinExtensions` has the same three entry points with matching signatures. A test should show that a nullable method resumes with null on an empty body and a non-null one fails. It should also confirm that a thrown exception arrives through the continuation while the method returns `COROUTINE_SUSPENDED`, and that `VirtualMachineError` still propagates directly.